On a typical phone-sized screen, the left navigation drawer may not let the user reach its last entry. The profile footer pinned to the bottom of the drawer can cover the final menu rows even when the list is scrolled all the way down. Every drawer item should be reachable and fully visible above the footer, and the drawer test should prove it.

The drawer test signs in, waits for the company's "left_..." titles, and checks that each enabled entry in the left NavigationView opens its screen. It checks this through the menu API, by finding items and calling them. That path never looks at layout, so a row hidden under the rel_footer overlay still passes even though a real user could never tap it. The comment I'm adding speaks of 16 rows. With that many, on a small phone the bottom of the list is where overlap would show up. Whether the footer currently hides it depends on the drawer layout's padding and margins, and I still need to check that.

I want the test to pin this down at a fixed, realistic size, so I'll run it with a w360dp-h640dp qualifier rather than Robolectric's default screen. Inside the NavigationView, the menu is drawn by a RecyclerView, which I expect is its first child. I'll scroll that by a large amount so it reaches the end, then take the last laid-out child. The RecyclerView's top plus that child's bottom must be at or above the footer's top. Taking the last laid-out child after scrolling to the end is the simplest way to stand in for "the last row". If the layout lets the rows run behind the footer, the layout itself needs fixing, for example with bottom padding on the list, so that this check holds.